Some names in the search screen say the wrong thing. The field that holds the input handler is called a history view. The locals in the icon hit-test are named like view width and height, yet they hold the clip origin's x and y. Readers are misled about what these hold. The names should match their contents, with no change in behaviour.

In SearchScreen the private field historyView holds an InputHandler. It is built in the constructor and given to inputField.handler, so the field's events go to it. Nothing about it is a history view. In the icon hit-test, vw and vh are filled from g.getClipX() and g.getClipY(), which are coordinates, not sizes. The code then compares them to the icon width w and to h + 3. The comment above that test already speaks of the clip origin, so the names disagree with both the calls and the comment. I am renaming the field to inputHandler and the locals to clipX and clipY. The comparisons stay exactly as they are: w < clipX and h + 3 < clipY each still return false. I am not "fixing" this logic at the same time, because a rename should be easy to check.

The field is private, but other parts of this class may use historyView beyond what I am renaming here, so I will search the whole file for it. The same kind of renaming is going on nearby, such as RefreshTask's constructor parameter and the FontSet parameter in TextLayout, which becomes fonts. No test should change. A clean compile plus the existing behaviour of the icon hit-test is enough.